Forum row bindings take a listeners.ItemClickHandler, but our ItemClickCallback only fits adapter.ItemClickCallback. So the same click callback cannot be handed to forum rows, and those screens need separate glue. One callback should serve both, and row clicks should behave exactly like ordinary clicks.

Today ItemClickCallback implements only adapter.ItemClickCallback. It has a public entry point, onClick(view, item), which calls viewListener with the view when that listener is set, and otherwise calls itemListener with just the item. It also has a single-argument path that calls itemListener directly. Forum row bindings report clicks through listeners.ItemClickHandler's onItemClick, so this class cannot be passed to them as it stands.

I'll add listeners.ItemClickHandler<T> as a second supertype and make onItemClick delegate straight to onClick. That way the viewListener-then-itemListener routing stays in one place. I won't copy it into a second method, which could drift. ItemClickHandler probably declares an onClick(View, T) of its own, so the existing onClick needs the override modifier. I should check that its signature really matches. When both listeners are null, a click still does nothing. A test should show that onItemClick gives the same result as onClick for both the item-only and the view-aware constructors.